The I18nResourceFile class compiles each locale's resource file and the shared common one through a method named compile on L10nResourceFile. That entry point has been renamed to compileResource, so these call sites no longer match the API and the build breaks. I want them updated so that localized and common resource files compile again, with no change in behaviour.

In I18nResourceFile, every place that finishes compiling a localized resource calls compile on an L10nResourceFile and hands it a new L10nResourceFileCompiler built from the context and the same file. There are four such places. One is the per-locale loop, which sets the current locale before compiling. One is the common resource, which is compiled only when some locale has a local resource and a default locale is defined. The other two are in the path for the current locale, which compiles that locale's file and then the null-locale file that becomes commonFile. The method now goes by compileResource, so each call has to follow. Similar renames are happening elsewhere, such as format to formatValue and defineValueType to configureFacade, so I treat this as a pure rename and keep the arguments and surrounding logic exactly as they are.

I could keep a compile alias on L10nResourceFile, but then the API would have two names, and I only want one. Three of the calls sit inside an exists() check, and that check stays. Whether any other callers of the old name remain elsewhere still needs a look. A test should check that a locale file and the common file both compile and are stored in localeFiles or as commonFile the same way they were before.